The composable-dispatch lambda in the root navigation package does not build against the Compose runtime and material3 APIs we use. It casts the incoming composer to the concrete composer implementation class, expects the concrete tooltip state class instead of the public tooltip state type, and reaches the changed-flags helper through holder objects that are probably not where that helper lives. It should compile, accept any composer and tooltip state that callers pass, and keep exactly the same dispatch, argument order and flag handling for every branch. The sibling lambda class in this package has the same problem.

Right now `RootViewKtExternalSyntheticLambda3.invoke` switches on `$r8$classId` and forwards the four captured slots `f$0`…`f$3` to one of about thirty composables. Every branch casts the `composer` argument to `ComposerImpl`, and every branch except branch 2 recomputes flags with `Updater.updateChangedFlags(f$4 or 1)`. Branch 1 also casts `f$1` to `TooltipStateImpl`, and the constructor for that branch takes a `TooltipStateImpl` parameter. Every branch then returns Unit.

The cause is that the code names implementation classes and holder objects instead of the declarations that callers and callees actually use. `ComposerImpl` is the runtime's concrete class. The composables take a `Composer`, so narrowing the cast gains nothing and would throw if a different composer implementation came through. `TooltipStateImpl` is likewise the concrete state behind the public `TooltipState`, and `BasicTooltipBox` probably takes the interface type. `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, not a member of `Updater`. The sibling class `RootViewKtExternalSyntheticLambda0` calls it through `AnchoredGroupPath` instead, which suggests neither qualifier is right. I still need to confirm that against the runtime version we compile with.

My plan is to import `Composer` and the top-level `updateChangedFlags`, cast to `Composer` throughout, and retype the tooltip parameter and cast to `TooltipState`. The helper and `ComposableLambdaImpl` are probably internal to the runtime. For that reason I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of looking for public substitutes. A public replacement for `updateChangedFlags` doesn't exist as far as I know. Recomputing the flags by hand would duplicate runtime logic that could drift between versions. I considered keeping `ComposerImpl` and suppressing more, but that keeps the needless narrowing, so I'm dropping it.

I must not touch the bookkeeping the comments call out. Branch 2 applies `or 1` to the result of `updateChangedFlags(f$4)`, not to `f$4`. Branch 21 reads `f$1` before `f$0` because its constructor stores them swapped. Branches 23 and 24 pass the function slot `f$3` before `f$1`. Branch 28 expects a function in `f$2` rather than a Modifier. These stay exactly as they are. Only the composer cast, the tooltip cast and the helper call change. The second parameter of `invoke` is never read, and that stays true.

`RootViewKtExternalSyntheticLambda0` needs the same treatment: the file-level suppression, `Composer` in place of `ComposerImpl` in each branch, `updateChangedFlags` in place of `AnchoredGroupPath.updateChangedFlags`, and its KDoc wording about the composer updated to match. Other classes in this package may use the same pattern, and they still need a look so the package builds as a whole.

A test should build instances for a few class ids, invoke them inside a composition, and check that the target composable receives the expected flags. The comment says a mask of 6 becomes 7 and 7 stays 7 for the `f$4 or 1` branches. Branch 2 should be checked separately because its `or 1` comes after the helper. The test should also pass a `TooltipState` that isn't the default implementation into branch 1 to show it's accepted. It should confirm that swapped or reordered slots in branches 21, 23, 24 and 28 still reach the right parameters, and that every branch returns Unit.